The level data gives two of its lists names that don't say what they hold. The list read as "spawns" is never used to place anything. The game only measures the camera's distance to each entry to decide when to show a tutorial or hint panel. The "path" list and its count are what the door objects are built from. These names keep misleading anyone working on levels or hint logic. The fields should be named for what they are: hint positions and door positions. Gameplay, hint radii and door behaviour must stay exactly as they are.

Today the canvas builds its door agents in the level setup block. When levelData.pathCount is positive, it allocates doorObjects with that length and creates each Agent from levelData.path[i] with type byte 2. The teardown block walks the same count to dispose and null each door. checkInteractions walks pathCount too, pushing the ball back from any door whose box overlaps ballSprite. Separately, the hint-drawing code subtracts levelData.spawns[n] from cameraOffset and compares the length against a radius: 70, 100, 50 or 250 depending on the branch. Inside that radius it draws gaugeImage and the hint text. Nothing in these paths spawns anything. The names simply don't match the use.

The Level class is being changed alongside this. Each level case now fills hintSpotCount and hintSpots where it used to fill spawnCount and spawns. The door list moves to doorCount and doors. So this file has to follow: every read of spawns becomes hintSpots, and every use of pathCount and path becomes doorCount and doors. The index used at each site has to stay the same, including the [0], [1] and [2] choices in each level's switch case. The radius constants and the screenHeight offsets stay untouched. This is a naming change, not a behaviour change.

I could keep the old field names and only add comments. The checkInteractions comment already tries this, saying doorObjects must cover the walked count. But comments don't stop the next person from treating "spawns" as player start points, or "path" as a patrol route. Renaming the fields themselves makes the compiler find every reader. I prefer that to leaving aliases, which would let the old names linger. I'll update that checkInteractions comment so it names the new count.

The edge cases carry over from the current code. If doorCount is 0, doorObjects is never allocated here. Both the dispose loop and checkInteractions are bounded by the same count, so neither touches it. The rename keeps the allocation length and both loop bounds on one field, and that pairing matters. If I renamed only some sites, a loop could run against a stale or differently sized array. For the hint spots, the per-level counts are unchanged: three for level one, two for level two, one for levels three and four, three for level five. Every index the canvas reads also stays as it was. Whether each branch's index fits its level's array is worth a look while I'm here, but it isn't something this change alters.

Other code may also read the old Level fields, perhaps a minimap, save logic or another renderer. I still need to search the project for any remaining spawns, spawnCount, path or pathCount references on Level. A successful build is the real check that nothing was missed. The other fields, like nodes and slots, are not involved and keep their names.

A test should pin down that behaviour is identical. For each level, the number of door agents built should equal the door count, at the same coordinates as before. Dispose should clear all of them without error when the count is zero. Placing the camera just inside and just outside each hint radius around each hint position should show and hide the same panels as before. That includes the case in one phase where two hint panels can both be drawn.